KitchenRoundUtils carries several alias methods that only forward to other helpers: countSendRounds, getMaxTimesToSendKitchen, hasKitchenRounds, hasOtherDetailsInRound and hasOtherItemInSendTime. Callers use different names for the same check. I want one name per operation so kitchen-round logic reads the same in every screen.

Each of the five wrappers at the end of KitchenRoundUtils does nothing but call maxRound, hasAnyRound or hasOtherDetailInRound. One of them, hasOtherDetailsInRound, even differs from the real method by a single letter. Callers use whichever name suited them. AddOrderFragmentMobile calls hasOtherItemInSendTime and getMaxTimesToSendKitchen, AddBookingFragment calls hasOtherDetailsInRound and countSendRounds, and PrintOrderParentFragment calls hasKitchenRounds. A reader can't tell that these are the same checks without opening the utility. I could mark the aliases deprecated instead, but that keeps the confusion around, and the call sites are few enough to move in one go.

So I delete the aliases and point each caller straight at maxRound, hasAnyRound or hasOtherDetailInRound. The arguments stay the same, so behaviour doesn't change. That includes the existing ordering quirk where the round check reads timesSentToKitchen before the recount. I still need to search the project for other callers of the removed names, because the build breaks on any I miss. A test should confirm that the round dialogs and print filtering act as before.